Our SQL helper class leaks database resources. Every update and scalar query opens a connection and statement that are never closed, so long sessions can exhaust connections. Update failures are also swallowed silently, so callers think a write succeeded when it did not. Two date helpers misbehave as well. The inclusive day count between two dates comes out one day short when the range crosses a daylight-saving change. Adding days to an unparseable date logs a stack trace and quietly returns a result based on the current date. All of these should be fixed.

Right now the update method and SelectScalar each fetch credentials, call CONN, store the result in the `connect` field and create a Statement (plus a ResultSet in SelectScalar). Nothing is ever closed. The catch blocks are empty, so a failed executeUpdate just vanishes. I'll hold the connection in a local, assign it to `connect` as before, and declare the statement and result set outside the try. A finally block then hands them to a small private closeAll(rs, stm, conn) helper. The helper closes each one in its own try, so a failure closing one doesn't stop the others, and it skips nulls for the cases where CONN or createStatement failed partway. Closing the connection means `connect` now points at a closed connection after each call. Anything else in the class that reads that field probably needs a look. For the update path, I'll wrap the SQLException in a RuntimeException so the caller actually sees the failure. I'm leaving SelectScalar's catch as it is for this change.

The day-difference helper takes the absolute millisecond gap and does integer division by a day's worth of milliseconds, then adds 1. Across a spring-forward transition the gap is an hour short of a whole number of days, so truncation drops a day. Dividing by a double and rounding absorbs the one-hour skew in either direction. The Math.abs and the +1 inclusive count stay unchanged.

In the add-days helper, a ParseException is printed and then ignored. The calendar keeps its default time, so the caller gets a date offset from "now" instead of an error. Throwing IllegalArgumentException makes bad input fail loudly. Tests should cover these cases. A range spanning a DST change in a zone that observes it should give the expected inclusive count. An invalid date string passed to add-days should throw. A failing update should surface an exception, and the statement and connection should be closed even when the update throws.